The pointer overlay view creates a background scheduler for removing remote pointer dots after a delay, but nothing ever stops it. Each view that goes away leaves a thread running. Timers can also still fire against a view that is no longer on screen. The scheduler should be released when the view leaves the window. If the view comes back, dots that are still showing should disappear on their own as they normally would.

Right now `scheduledExecutorService` is a `val` created once with `Executors.newSingleThreadScheduledExecutor()` and never shut down. Removal timers for remote dots are scheduled on it, and the removal itself is posted to the UI thread. A detached view therefore keeps its executor thread alive and can still get removal callbacks. I'll override `onDetachedFromWindow` to call `shutdownNow()`, which also drops pending timers. Since a FrameLayout can be reattached, the field becomes a `var`. In `onAttachedToWindow`, if the executor is shut down, I create a fresh one. I could instead create the executor lazily only on attach, but keeping an eagerly built instance means code that runs before the first attach still has something to use.

Re-creating the executor alone is not enough. The timers cancelled by `shutdownNow()` would leave remote dots stuck on screen. So on reattach I loop over the children, skip `userPointerView`, and call `startTemporaryActionRemoveTask` with each child's tag. This assumes every remote dot's tag is its action id string, which I should confirm where dots are added. `startTemporaryActionRemoveTask` can also be called while the view is detached. There it still cancels the old entry in `actionsRemoveTasks`, then returns early if the executor is shut down, instead of hitting a `RejectedExecutionException`. Tests should check that detach stops the executor, that reattach restarts countdowns so the dots get removed, and that updates made while detached don't throw.